The artist details screen is very hard to read and maintain. Its code calls the fast-scroll bar, grid layout, vector drawable loading and adapter model operations through cryptic one- and two-letter names such as o, f, g, b, c, k and a, and even the comments refer to them (adapter.f, c(model)). Nobody can tell what the scrollbar settings or the adapter calls do without digging through library internals. The screen should call these libraries by their real, descriptive API names so it can be understood and safely changed. It should keep working as it does today: same span counts, scrollbar look, placeholders and delete handling.

Right now ArtistDetailsFragment works, but nearly every call into a third-party or support library goes through an opaque name. setupRecyclerView calls adapter.f(...) with the span count and glm.a(adapter.g()). setupFastScroller builds an object of type o and calls b, a(false) and a(color) on it. The adapter constructor loads its four placeholder icons through android.support.a.a.g.a. The adapter body uses b(...) to add a model, k() to clear, a.add(...) on a field named a, f() after rebuilding, and c(model) in the delete callback. Why these names are like this is unclear, but they hide what each step does, and the comments had to copy them.

I can map each call to the real API from its arguments and context. The scrollbar class takes a context, the RecyclerView and a boolean, then gets a pixel thickness, a boolean and a colour. That is the materialscrollbar DragScrollBar with setBarThickness, setAutoHide and setHandleColor. The drawable loader takes resources, a drawable id and a null theme, so it is VectorDrawableCompat.create. On the adapter side, f(int) paired with the GridLayoutManager span is setSpanCount. g() handed to the layout manager is getSpanSizeLookup, and glm.a is setSpanSizeLookup. b(model) is addModel, k() is removeAllModels, the a list is the models field, f() after the rebuild is notifyModelsChanged, and c(model) is removeModel. Sibling fragments such as AlbumFragment, SongFragment and PlaylistFragment are moving to the same names (DragScrollBar, setBarThickness, setAutoHide, setHandleColor), so this keeps the codebase consistent.

I could wrap the cryptic calls in small helper methods with readable names. That would only add a layer over the confusion. The fragment would still depend on the odd identifiers, and the helpers would drift from the library documentation. Calling the real API directly is smaller and matches what the other fragments are doing. I also need the two imports: VectorDrawableCompat, and DragScrollBar in place of com.d.a.o.

The behaviour should carry over unchanged because every argument stays the same. The span count is still 2 on narrow screens and 4 otherwise, and it goes to both the adapter and the GridLayoutManager. The comment about changing both together still applies, so I only rename adapter.f to setSpanCount in it. The scrollbar still gets UiUtils.dpToPx(4), auto-hide off, and the colorAccent theme colour from UiUtils.getThemeColor. In rebuildModels, the order stays clear, add songs if any, add albums if any, then notify once. The delete path still sets the callback before deleteSong and removes the model only when the result is true, so I update that comment to say removeModel.

The icons are still loaded in the adapter constructor through activityRef.get(). That keeps the existing assumption that the activity is reachable at construction time, and this change neither adds nor removes a null check there. I should probably check that the adapter's base class really exposes models, addModel, removeModel, removeAllModels, notifyModelsChanged, setSpanCount and getSpanSizeLookup under these names. I should also check that the build includes the materialscrollbar and vector-drawable support dependencies. If not, the fragment won't compile.

Tests should pin down the things that could break quietly. The adapter's span count and the GridLayoutManager's span count must match on narrow and wide screens, and headers must span the full row through the lookup. rebuildModels must produce a songs header and songs before an albums header and albums, and skip a section when it is empty. A delete callback with false must leave the model in place, and one with true must remove it. A smoke test that opens an artist screen and scrolls would confirm the scrollbar is attached and stays visible.